The listing action classes no longer build against the shared commons library. GeocacheLogType now lives in com.welviro.commons.log and GeocacheType in com.welviro.commons.geocache. The nested filter interface is now GeocacheLogType.LogTypeFilter, and its method is getLogTypes. GeocacheTypeActions and its sibling action classes still point at the old packages and the old interface. They also lean on unclear helper calls for building lists and checking arguments. They need to compile against the library again and return exactly the same log types for every geocache type as they do today.

Today GeocacheTypeActions implements GeocacheLogType.Filter and overrides getTypes. It imports the enums from the old geocache.log and geocache.type packages. The constructor guards its argument with k.i0.d.q_2.b, whose meaning is unclear from the name alone. The switch builds each list with k.d0.l_2.b over an array, and these calls are also hard to read. The event cases share one list and WEBCAM has its own. Every other type, including any added to GeocacheType later, falls to default. Because the library now defines LogTypeFilter with getLogTypes, the @Override here and in PublishActions, FullActionSet, FilteredActions, PlacedDateActions, AttendanceActions and ArchiveNeededActions no longer matches anything. All of them have to move together.

I'm keeping the switch and every list's contents and order untouched, since the goal is a move, not a behaviour change. For the opaque list helper I'm using List.of, which accepts the existing arrays as varargs and is plain Java. Its empty form replaces the no-argument helper in FilteredActions and PlacedDateActions. For the null check I'm using Kotlin's Intrinsics.checkNotNullParameter with the same parameter name, so the failure message still names geocacheType. I could drop the check or switch to Objects.requireNonNull, but I'd rather not change what a caller sees on a null argument.

List.of returns an immutable list and rejects null elements. None of the arrays hold nulls. Any caller that mutates a returned list would now fail, so call sites of getLogTypes still need a look. It is probably fine where results are copied, as FilteredActions and AttendanceActions already do. A test should pin the exact lists for an event type, for WEBCAM and for a default type. It should also pin that a null constructor argument still throws.